The complaints screen sometimes stays empty for a signed-in user. If the background load only gets going after the screen is already up, the user's complaints never appear. The list should fill in no matter when that loading thread runs.

ActivityComplaint probably starts its load on a background thread that reads the "Session" preferences for the signed-in user, fetches the complaints and fills the ListView. The failure seems to depend on timing. When that thread runs before setup finishes, things work. When it runs after, the result is probably dropped. A field read during creation may still be empty, or the adapter may only be attached or refreshed on a path the late thread never reaches. I still need to look at exactly how the activity hands the result back to the UI thread. The fix should make the outcome independent of ordering, so that whenever the data arrives it is posted to the UI thread and bound to the list.

To reproduce this reliably in a test, I hold the SharedPreferences object's internal mLock while running Robolectric's buildActivity(...).setup(). That lock is reentrant, so reads on the UI thread still go through, but any read of the session from another thread blocks until the screen is shown. The test signs in first, and after releasing it, waits for the list's adapter to be non-null with exactly one row. That pins down that a late loader still fills the list.